The account wiper and the screen-lock state checks turn strings into bytes through a charset constant from the project's own text package. We want to stop depending on that in-house holder and use a standard, well-known charset instead, so the helper can eventually go away. The stored byte values must not change. Whatever the wiper writes when it resets the pin code, lock pattern, unlock and pin times, and the salted flags has to keep matching what the screen-lock checks later compare against. Otherwise a wiped account would report the wrong lock state.

Today `AccountWiper` removes a set of stored keys and writes several replacement values through `store.putBytes`. These are the "disabled" pin code and lock pattern texts from `BytesToTextUtil`, the current time as the unlock time, "0" as the pin code time, and two flags salted by `SaltedFlagUtils.saltFlag`. Each string becomes bytes with `getBytes(CharsetConstants.DEFAULT)`. `ScreenLockState` builds its comparison arrays for the disabled lock pattern, pin code and 6-length pin code with the same call. Both sides have to encode identically, or the equality checks against stored bytes stop lining up.

I'll switch every one of these calls to `kotlin.text.Charsets.UTF_8` in both files at once, so the writer and the reader never diverge. `java.nio.charset.StandardCharsets.UTF_8` would work just as well from Java. I'm choosing the Kotlin one because the codebase is already taking in Kotlin code. This stays a like-for-like replacement only if `CharsetConstants.DEFAULT` resolves to UTF-8. I still need to open that constant and confirm it before relying on this. If it is something else, bytes already stored on devices by earlier builds could stop comparing equal. For text that is pure ASCII, UTF-8 agrees with any ASCII-compatible encoding anyway. What `pinCodeToText`, `lockPatternToText` and `saltFlag` return still needs a look, because their output might contain non-ASCII characters.

Other classes probably also use `CharsetConstants`. I need to search the project and migrate each caller, especially any other reader of these same keys. Only after that can the helper be deleted without breaking the build. The fallback arrays in `ScreenLockState` are raw byte literals and do not go through any charset, so they are unaffected.

A test should pin down that the bytes produced for each written value are identical before and after the switch, byte for byte. It should also check that the values the wiper writes for the pin code and lock pattern keys equal the arrays `ScreenLockState` derives for its comparisons. That keeps the two files tied together.